When a TimeStampResp carries a time-stamp token that fails to encode, getEncoded today prints a stack trace and quietly returns a response that holds only the status. A caller can send that out as if it were complete. Encoding such a response should fail visibly rather than dropping the token without saying so.

In TimeStampResp's encoding, the token is added by casting it to ContentInfo and calling toASN1Object. A CMSException from that call is caught, printStackTrace is called, and the token is simply skipped. The result is a well-formed response with a granted status but no token, which is worse than an error. I will rethrow instead, wrapped in IllegalStateException with the cause and its message kept. Wrapping it as an unchecked exception means toASN1Object does not gain a new checked exception, so its callers' signatures stay as they are. Throwing CodingException might look natural, but the failure is an internal state problem, not bad input.

The test builds a granted TimeStampResp from a PKIStatusInfo, sets a TimeStampToken subclass built from TSTInfoTest.fullTstInfo() whose toASN1Object throws CMSException, and asserts that getEncoded throws IllegalStateException. This needs imports for ASN1Object and CMSException in the test. A response without a token still encodes only the status, and the existing round-trip tests should still cover that.